Watermarking a video for download or sharing fails when the output file is already there from an earlier run. This happens when the same video is shared twice, or when the user presses next again after coming back. The second attempt should simply replace the old output, so that repeat actions work every time.

In this file, addWatermarkF and addWatermarkG build FFmpeg arguments that read the "no_watermark.mp4" download and the watermark image. They overlay the image with scale2ref and write to a fixed per-video path. When that path already holds a file, FFmpeg stops to ask whether to overwrite. Nothing can answer that prompt, so the run probably fails or stalls, and the share or download never finishes. Putting "-y" at the front of each argument array makes FFmpeg overwrite without asking. The alternative is deleting the output before each run, but that spreads file-handling code across every caller, while the flag is a single token.

The same argument shape appears in VideoFeedFragment, UserVideoWatchActivity, LoginUserVideoWatchActivity and Preview_Video_A, so each of those gets the flag too. Preview_Video_A also has a delete-or-create branch on watermark.png that should stop skipping every other press. The tests should run the flow twice: two shares in a row, and two next presses with a junk output file left in between. Both runs must produce a watermarked result at the expected path.